BitmapThumbnailer is cluttered with explicit numeric casts that the compiler would apply on its own: int-to-float before float parameters, float-to-double around Math.ceil, and a float cast wrapped around an integer division. They make the cropping, watermark, title-drawing and compression code harder to read, and the IDE flags each one as redundant. I'd like these casts removed so the file reads cleanly and raises no warnings, with thumbnail output (crop, drawing positions, text size and compression loop) exactly as it is today.

Each cast I'm targeting only restates a Java widening conversion. When the image is very elongated, the crop computes its y offset as height divided by 2.0F, and since 2.0F is a float, height is promoted anyway, so casting height to float first is noise. Canvas.drawBitmap and Paint.setTextSize take floats, so passing the int x widens it implicitly. Math.ceil takes a double, and the float difference of descent and ascent widens to it without help. In the baseline calculation, y minus fontMetrics.descent is already float arithmetic before the outer int cast.

The compression loop condition needs the closest look. It casts the result of length / 1024 to float, after the integer division, so truncation already happens in int arithmetic either way. Comparing that int with maxSize promotes it as needed, so dropping the float cast leaves the loop exit condition the same. I'm deliberately not moving or adding a cast that would turn the division into a float one, because that would change when the loop stops. The outer int casts on the crop offset, the text size, y and baseLine stay, since those are narrowing conversions that actually matter.

No signatures or callers change, so nothing outside this class should need touching. A test should pin down that output is unchanged: the crop region for a very tall image, where the y offset is half the height truncated; the title baseline for a fixed text size; and the point where the compression loop stops for a given maxSize. Checking generated thumbnails against known dimensions and byte-size thresholds would cover all three.